When the update download in the APK download activity is cut off partway, for example the connection drops or stalls, the app still tries to install whatever partial file landed on the SD card. That leads to a broken install attempt instead of a clear message. An interrupted download should never be installed. The user should see a "网络连接失败，无法下载更新" prompt instead, the same way the SD-card problems are reported today.

Today the download task in the activity catches any exception while streaming, prints the stack trace, and then falls through. onPostExecute unconditionally calls ReplaceLaunchApk on the path, so a truncated file gets handed to the installer. The finally block also only closes the output stream and disconnects when inputStream is non-null, and it does all of that inside a single try. The size-check thread swallows its exception silently too, leaving the progress dialog up with no message. I want a third failure code, 6, handled next to 4 and 5 in the handler: it dismisses the dialog and shows the network-failure text. The download catch should send message 6 and return 0. onPostExecute should only install when file_size is greater than 0. I'm choosing to gate on the returned size rather than, say, deleting the file, because the AsyncTask result already flows there. The size-check thread should send 6 too. The cleanup should close each resource independently of inputStream.

For the test, the fake server serves full bytes for the size request. On the second request it writes half the APK, flushes, and sleeps 5 seconds, which is probably longer than the download's read timeout, though I still need to confirm that value. Storage is mounted with ample free space, so the only failure is the stall. The test asserts the dialog stops with the network-failure message.